The Duration band procedures wrap each `entity.getAttachedOrCreate(EternalEclipseWorldModVariables.PLAYER_VARIABLES)` call in redundant parentheses. A few also put extra parentheses around the whole `if` condition. This makes long conditions hard to read. The wanted outcome is consistent, cleaner conditions across all Duration procedures with identical behaviour.

Duration4Procedure checks whether the player's `timer` is at least `TimerMax * 0.6` and below `TimerMax * 0.7`. Its comment says that with TimerMax 3600 this is timer 2160 to 2519, inclusive below and exclusive above. Each `getAttachedOrCreate(...)` result is wrapped in parentheses before `.timer` or `.TimerMax` is read. Member access already binds tighter than the comparisons, so those parentheses do nothing. Duration6, 7 and 9 instead wrap the whole `&&` expression in an extra pair. I'll drop the redundant parentheses everywhere and leave the operators, the multipliers and the inclusive/exclusive bounds exactly as they are.

I'm not pulling the attachment into a local variable, though the repeated calls suggest it. The aim here is a purely syntactic cleanup that keeps every band the same. The comments about the bands still hold. A test should check the band edges: timer equal to 0.6×TimerMax matches, 0.7×TimerMax does not, and TimerMax 0 matches nothing.